The book reader's comment-vote binding reaches straight into Comment.voteData. Other reader binders and listeners use a small shared set of names, so this file reads inconsistently with them. It should use the shared vote name, and the vote behaviour must stay exactly the same.

In ReaderItemBinder, the StickyComment vote branches compare the incoming VoteData's user with item.comment.voteData?.user. Those branches are case 19 and the fallback for any unlisted caseIndex. When there is no stored vote, the safe call makes the stored user read as null. Only when the two users differ do they store the data and call adapter.bindCommentVotes. I want these branches to go through Comment.vote instead. That is an extension property in the shared reader names file, and it simply gets and sets voteData. So the comparison, the null case and the rebind condition all keep their meaning.

I could rename the voteData field itself, but that would ripple into the model and every other user. A thin alias keeps the change local. The two branches duplicate the same logic, and both need the swap or they drift apart. I leave their structure alone.

A test should pin down three things. Differing users store and rebind. Equal users do neither. A null stored vote with a non-null incoming user rebinds. The rest of the reader binders and listeners probably still need a look for direct voteData use.